The offer repurchase hold screen still calls helpers under their old names. It opens its continue and advance screens through openScreenWithArgs, and it drives the details popup through setContentLayout and showAtView. Other trade screens are moving to a single, shorter set of names for screen navigation and popup handling. This screen needs to follow that set so it keeps compiling and behaves the same as before.

At the moment, OfferRepurchaseHoldFragment fills a Bundle from the selected row's detail map, using keys such as "1038", "1598", "1044", "1040", "1039" and "1059". It then passes that bundle to openScreenWithArgs to open OfferrepurchaseContinueActivity or OfferRepurchaseAdvanceActivity. For details, it lazily builds a SelfPopwindow, sets its layout through setContentLayout, sets the title "详情", fills the value views with "--" where values are missing, and shows the popup over the decor view through showAtView. Other screens such as CashBaoQuirys are moving to startScreen, setContent, setTitle and showAt. This fragment has to follow the same names or it will break against the renamed helpers.

This is purely a rename. I keep the bundle contents, the target classes, the popup title and the lazy creation exactly as they are. setTitle already matches the new naming here, so it stays. I am not adding a compatibility shim that keeps the old names, because the other call sites are being migrated directly. I should still check that startScreen on TableListScreen takes the same (Class, Bundle) arguments and carries the extras through the same way. A quick test should confirm that both navigation paths receive the same extras and that the details popup still appears with its title and "--" placeholders.